The cached-file state machine loses information when it changes state. Asking it to cache a picked file drops the source context and URI, and asking it to delete a cached copy drops which path to delete. Whatever acts on the state cannot do the copy or the deletion.

Right now the FSM handles `CacheFileAndGetPath` by moving to a bare `CacheFileAndRetrievePath` state. It handles `DeleteCachedFile` by moving to a bare `DeleteCachedFile` state. The events carry `context`, `uri` and `cachedFilePath`, but those values go no further. The side-effect code, probably the new `FileCacheUtils` with `cacheFileAndGetPath(context, uri)` and `deleteCachedFile(cachedFilePath)`, has nothing to work with.

The fix is to make these states classes that hold the event data, and to pass `event.context`, `event.uri` and `event.cachedFilePath` through. I could have the side effect read the last event instead, but keeping the data in the state is simpler to watch and test. `FileCachedAndPathRetrieved` now takes a nullable pair, because the copy can fail. Whatever observes these states has to change from matching objects to type checks, and that code still needs a look. A test should check that each event produces a state carrying exactly the event's context, uri or path.